The playlist manager has four related problems. A failed load leaves the status unchanged instead of reporting an error. A cancel request also cancels a loader that is in the middle of saving. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. AudioService receives the pre-expansion playlist while broadcasts carry the expanded one. Status, cancellation and expansion results should stay consistent for listeners.

In the load path, only the success branch sets a status (STALE or the fresh state). When loader.hasFailed() is true, nothing is set, so clients cannot tell a failure from a cancellation. I am adding an else-branch that sets ERROR_LOADING on failure. A cancelled load still gets no status there.

The cancel handler sets cancelled and then marks any loader CANCELLED. That includes a loader that is saving, which onDestroy reportedly leaves alone. I am guarding it with status != SAVING, so the expander is still cancelled but the save can finish. In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through into the resources and expansion work. It could then override that status or broadcast again, so it should return right away.

Separately, on success the code passes sourcePlaylist to AudioService.onPlaylistExpanded, while the broadcast and shared playlist carry the expanded one. I am passing the expanded playlist so all consumers agree. The sibling managers need the same four fixes, since they share these patterns.

Tests should pin down four things: a failed load ends in ERROR_LOADING, cancelling during SAVING leaves the loader state untouched, a cancelled expansion sends exactly one error and no expanded broadcast, and AudioService receives the expanded instance.